CommonDialog has two bugs. First, when the dialog gets a landscape width or height applied and the code then runs again in portrait, it reads back the landscape size and stores it as the portrait size, so the dialog never returns to its real portrait dimensions after rotating back. Second, text-change actions fire for views other than the one actually edited, and the match by tag and watcher hash looks fragile. Rotation should reliably restore the portrait size, and each text change should reach only the view whose text changed.

Today the width and height handlers in CommonDialog read the current size into mPortraitWidth or mPortraitHeight whenever isLandscape is false. If a landscape size is still applied to the view at that moment, the value read back is the landscape one. Portrait is then "restored" to the landscape size. The readback is only valid when nothing landscape is currently applied.

I'll track whether a landscape width and a landscape height are currently applied, one boolean each, since they are handled separately by mLandscapeWidthViewId and mLandscapeHeightViewId. The portrait size is captured only when isLandscape is false and no landscape value is applied. After that check, the flag is set to isLandscape. The edge case to get right is a portrait call that directly follows a landscape one: it must skip the capture, keep the earlier portrait value, and clear the flag so the next portrait call captures again. I could compare the current size with the landscape target instead, but a portrait size may legitimately equal it, so an explicit flag is clearer.

For text changes, sendTextChange loops over mWatchers and matches each view by comparing an int tag under R.id.item_text_watcher with the watcher's hashCode. Every watcher calls the same method with the Editable that changed. Any view whose tag matches its own watcher gets dispatched, whether or not it was the edited one. The reliable key is the Editable itself. I'll take the view from the CommonHolder, skip it unless it is a TextView, and compare getEditableText() to the incoming editable by identity. That also avoids the unchecked int cast on the tag, which could fail if the tag is missing. Whoever sets the tag may no longer need it, but that code still needs a look before anything is removed. I'll need the TextView import.

Tests should cover three things. Rotating portrait, then landscape, then portrait restores the original width and height. Two consecutive portrait calls still pick up a size changed in between. Typing in one of two watched EditTexts dispatches exactly one action, with that view and its text.